Project settings storage still works with the old database entity classes for project settings and their codings, while the DAO session and the coding helpers now use the shared entity classes in the app.data package. The settings helper therefore no longer lines up with the rest of the data layer. I want it to read, insert and delete project settings and their project-in-progress and petty-cash codings through the same entity types the session uses, with no change in behaviour. Otherwise the settings screen and the sync path cannot load or save a project's settings.

SettingProjectUtils offers getSettingProject, insert, deleteAllProject and, privately, delete and getAllSettingProject. All of them are typed on SettingProjectDB and CodingDB. insert clears the old codings, deleting TANZIMAT_PROJECT_DAR_JARYAN rows by the setting's projectId and TANZIMAT_TANKHAH_DAR rows by its serverId, and then writes the new data. delete clears the same two sets of codings. The session now registers SettingProject against settingProjectDBDao and WorkStep against codingDBDao. CodingUtils already takes and returns List<WorkStep>, so passing CodingDB lists into it no longer lines up.

The fix is to retype the file on SettingProject and WorkStep: the imports, the return type of getSettingProject and getAllSettingProject, insert's three parameters, the loop variable in deleteAllProject, and delete's parameter. The queries keep going through SettingProjectDBDao filtered on Properties.ProjectId. I could instead keep the old classes and convert at this boundary, but that would copy every field, and the old classes would have no DAO behind them in the session's registry. Retyping the file is smaller and matches what CodingUtils already does.

The keying has to stay exactly as it is. SettingProject still exposes getProjectId and getServerId. It also has getProjectDarJaryan and getTankhahDar, which return the same two fields, so either pair gives the same ids and I keep the existing calls. The error handling stays the same too. getSettingProject and insert catch and print, so a failure in insert can leave some steps done. getAllSettingProject has no try, so a query failure reaches the caller of deleteAllProject. An empty result makes deleteAllProject a no-op.

Callers of getSettingProject and insert need a look. The new ProjectSettingBundle holds its codings as raw List, so code that passes them into insert probably needs a cast or a typed list. I also need to confirm that SettingProjectDBDao's entity type is now SettingProject, or the query results will not compile. A test should insert a setting with distinct projectId and serverId plus both coding lists, then check that getSettingProject returns it. It should also check that a second insert replaces both coding sets rather than adding to them, and that deleteAllProject removes the codings under both ids.